The log-upload class configures and calls its HTTP client through single-letter methods such as client.a and client.b, and calls entity.a on the request body. It is hard to tell which call sets a timeout, which adds a header and which sends the request. These calls should use the library's named methods, with the same timeouts, header, content encoding and POST behaviour as today, so the upload path can be read and maintained without guessing.

Right now the static block calls client.b(10000), then client.a(10000), then client.a with the X-API-KEY header. The same overloaded name a also sends the JSON body in both upload paths, while entity.a("utf-8") sets something on the StringEntity. From the arguments and the matching pattern in HttpManager and AsyncHttpUtils, b with a number is the response timeout, a with a number is the connect timeout, and a with two strings adds a header. The five-argument a taking context, url, entity, content type and handler is post, and the entity call is setContentEncoding. I read them that way and switch to setResponseTimeout, setConnectTimeout, addHeader, post and setContentEncoding.

I keep the order and the values exactly, 10000 for both timeouts and the same header key and value, so behaviour does not move. The null context passed to post stays null, and the JsonHttpResponseHandler callbacks and the network-state checks that skip sending stay as they are. I am not changing the JSON building or the saveLogFile2Internal fallback.

The sibling files in the same package need the same renaming, including HttpManager's imports of Header and StringEntity and AsyncHttpUtils's import of ByteArrayEntity, so every call site agrees with the library's public API. A test should check that a log upload still sends a POST with content type application/json, the X-API-KEY header and a UTF-8 content encoding. It should also check that the 10-second timeouts still apply and that the success and failure handlers run as before.